The real-time speech screen carries placeholder names that say nothing about their purpose. The recognition listener is called `yourListener`, which looks like sample-code text. The three layout-parameter locals that size the keyboard's tall key and the two keys beside it are numbered `layoutParams`, `layoutParams1` and `layoutParams2`. Anyone reading the keyboard sizing or the engine register and unregister calls has to trace each name back to its view to learn what it is. I want these renamed to say what they hold, matching the translate screen, which gets the same renames, with no change in behaviour.

Right now the activity builds a `RealTimeEventListener` wrapping an `IRecogListener` and stores it in a field named `yourListener`. `initAsr` passes it to `asr.registerListener` and `onDestroy` passes it to `asr.unregisterListener` before calling `super.onDestroy()`. In the `binding.fh24.post` runnable, `fh26` is set to three times `fh24`'s height plus 10dp. Then `fh25` and `fh8` are each set to `fh24`'s height. The runnable then clears focus on `binding.text` and calls `selectBoard()`. None of this is wrong. The names are the problem: "your" reads like copied sample text, and the numbered locals hide which key each one sizes.

I'll rename the field to `recogListener`, since it carries recognition callbacks. I'll name the locals after the keys they size: `newlineParams` for `fh26`, `spaceParams` for `fh25` and `deleteParams` for `fh8`. Which key is which is my reading of the layout and probably worth a quick check against the XML. The translate activity gets the same names, so both screens read alike. I considered going further and renaming the `fh*` view ids themselves. That would touch the layout files and every binding reference, which is far more churn than this cleanup needs.

The main risk is missing a reference to the field. It has to change in the declaration, in `initAsr` and in `onDestroy`. If register and unregister ended up pointing at different objects, the compiler would catch a stale name, and I'll also search the file for any leftover `yourListener`. The locals live only inside the runnable, so they can't clash with anything. There's no new behaviour to test. A build plus opening the screen to confirm the keyboard keys size the same and speech recognition still starts and stops is enough.